The enum that identifies which simple page ServiceNavigator opens is called PageType2. The name says nothing about what it holds, and it is easy to confuse with PageType, which sits right next to it in the imports. Callers of the product picker, search and solution-detail pages, and the product-selection tests, should refer to it by a descriptive name. Nothing the pages do should change.

Every caller that opens a page through startSimplePage, startSimplePageWithTitle or startSimplePageWithTitleArgs passes a PageType2 constant: SELECT_PRODUCT, SEARCH_FORUM or SOLUTION_DETAIL. One of those files also imports PageType, so the bare "2" is a real source of misreading. I'm renaming the type to SimplePageType, after the navigator methods that take it. I'm not merging it into PageType, since that would mix two separate concepts and probably touch far more code. The constants keep their names, so each call site only swaps the type name and its import. The bundle contents stay the same, including SELECT_PRODUCT_COME_FROM set to 1.

The enum declaration, the ServiceNavigator signatures and any other references in files I haven't touched yet still need a look. A missed import will show up as a compile error, not a runtime fault. SelectProductTest needs only its import and two call sites updated. Its existing assertions should keep passing unchanged. The change-product flow opens from a bundle, and the chosen product should still appear in the add-product history list.